The other-associations screen and several sibling screens talk to the pull-to-refresh layout and the Rx request chains through calls whose names are unclear: `q(false)`, `a(...)`, `er()`, `ta(...)`, `rb()`, `.b(...)`, `.a(...)`, plus imports like `b.p.h_2` and `d.u.a.a.b.c_2`. Nobody can tell what these calls do without tracing them, and they do not match the documented SmartRefreshLayout, RxJava, AutoDispose and androidx Lifecycle APIs. I want these screens rewritten against the readable public APIs. Refresh, load-more, threading, lifecycle disposal and submission should behave exactly as they do now.

Today `initView` calls `refreshLayout.q(false)` to turn off load-more. It registers the refresh callback with `a((d.o.a.a.g.c_2) ...)`, and that callback disables the empty view before reloading. It then starts the first load with `er()`. `onSubmitApply` toggles `applyFlag` only when `associations` is non-empty and passes `!applyFlag` to `ta`, so refresh is off while selection mode is on. `onActivityResult` calls `rb()` for request code 2010 with `RESULT_OK`. Each network method builds the same four-step chain. `.b(g.a.j.b_2.tba())` sets the worker thread. `.a(b_2.hba())` delivers results on the main thread. `.a(d.u.a.h_2.a(c_2.c(this, h_2.a_2.ON_DESTROY)))` ties the subscription to the activity's destroy event. A final `.a(subscriber)` subscribes.

These names carry no meaning, so the code is hard to review. A single letter like `a` is also overloaded across listener setters, observeOn, the AutoDispose hook and subscribe. I'll map each call to the name its behaviour implies. On the refresh layout that gives `setEnableLoadMore`, `setOnRefreshListener`, `autoRefresh`, `setEnableRefresh` and `finishRefresh`. On the Rx side it gives `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The lifecycle hook becomes `as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY)))`, and the last call becomes `subscribe`.

I could wrap the unclear calls in small helper methods with good names. That only adds a layer over the same calls. Calling the library APIs directly is shorter and matches what the sibling activities are getting.

I'll keep the explicit lambda cast to `com.scwang.smart.refresh.layout.listener.OnRefreshListener`. That keeps the listener's type visible and matches the sibling screens, even if it is not strictly needed.

The submit path needs care. `g.a.h_2._a(collectCheckedAssociations())` is the just-style factory, and I read it as `Flowable.just`. I infer Flowable because the subscriber classes are handed to `subscribe` like a Reactive Streams subscriber, and I still need to confirm the API methods return Flowable too. The existing comment says the checked list is collected eagerly on the calling thread. `just` preserves that; a deferred factory like `fromCallable` would quietly change which ticks get submitted, so I won't use one.

`rb()` after result 2010 maps to `finishRefresh`, not `autoRefresh`. The address screen uses `autoRefresh` after its 2003 result, so the two screens differ here. I'll keep each one as it is, because this change should alter naming only.

Other files need the same treatment:
- `EmployeeBenefitsProjectPackagePresentsActivity`, `EmployeeBenefitsAddressesActivity` and `AssociationApplyRecordsActivity` get the same rewrite. The apply-records screen also needs `setOnLoadMoreListener`.
- `HistoryStepActivity` already passes `Lifecycle.Event.ON_DESTROY` to the old hook, so it only needs the chain, listeners and other refresh-layout calls renamed.
- The build files need a look to make sure the `io.reactivex` (RxJava 2) artifacts are on the classpath, along with AutoDispose's android-lifecycle module and the `com.scwang.smart` refresh package.

Compiling is the first check, since every renamed symbol must resolve. After that, tests should pin down:
- entering the screen triggers exactly one refresh with load-more disabled;
- a refresh disables the empty view before the request starts;
- toggling selection with an empty list changes nothing, and with a non-empty list it disables refresh;
- the submitted list is the one captured when the call was made, not after later ticks;
- subscriptions are disposed when the activity is destroyed;
- request code 2010 with `RESULT_OK` still finishes the refresh.